The news list presenter's method names do not say what they fetch. The method called to load the news list is named as if it loaded flash news, and the ads loader is named after news detail. This invites wrong calls. The names should match what each method loads, with no change in behaviour.

Today `loadFlash` calls `UserApi.getNewsList` and delivers through `showHeadlines`. `loadHeadlines` fetches the KuaiXun list for `showFlash`, and `loadNewsDetail` fetches ads by mark for `showAds`. In this activity, load-more, pull-to-refresh and the first load after injection all call `loadFlash` to page through the news list. I am renaming the three methods in `NewslistContract` and the presenter to `loadFlash`, `loadNewsList` and `loadAds`, and fixing their parameter names so the contract describes them. I am not adding new methods or moving bodies, because the behaviour each caller relies on is already correct. Only the labels are wrong.

The risky part is that the name `loadFlash` stays in use but moves to the KuaiXun fetch, with the same two-String signature. Any call I miss will still compile and quietly load flash news instead of the news list. So every `loadFlash` call must become `loadNewsList`, both here and in `NewslistFragment`. The fragment's `loadHeadlines` and `loadNewsDetail` calls also move to `loadFlash` and `loadAds`. The error callbacks paired with each request still need a look separately. A test should check that refresh, load-more and the initial load here reach `getNewsList` with the current page, and never `getKuaiXunList`.